The sell-gold amount entry screen reads the current KYC details, pill selection and pill config values through a helper that lives inside the lending feature's application-rejected UI package. This ties sell-gold to an unrelated feature module just to read a StateFlow's current value, and the same pattern appears in several other features. The screen should read these values through the shared KMM flow library's standard conversion instead. The built AmountUiModel and the VPA selection navigation must stay exactly as they are today.

Right now the effect handler in AmountEntryFragment calls amountViewModel.reloadAmount() and then opens VPA selection. To do that it builds an AmountUiModel by wrapping kycDetailsState, pillSelectionState and pillConfigState with EnumEntriesHelper.stateOf(...) and reading .state.value. It then casts the result to RestClientResult, PillSelection or PillConfig. The problem is where that helper lives: feature_lending_common's application_rejected package. Sell-gold has no reason to depend on a lending screen's internals. The other call sites use a mix of stateOf, asStateHolder and toCommonStateFlow with different property names (state, stateFlow, collector, flow), so there is no single accessor anyone can rely on.

The jar_core_kmm_flow library already offers a toCommonStateFlow extension. I'll import it and replace each call with kycDetailsState.toCommonStateFlow().value, and do the same for the two pill states. That drops the EnumEntriesHelper import. I considered keeping the helper and only moving it, but the shared extension already does the job and the other features (weekly magic, gold SIP, buy gold v2, KYC, pre-cancellation) are switching to it at the same time. Using one accessor everywhere is the point. The casts stay as they are, and so does the comment warning that an unexpected runtime type throws ClassCastException. Nothing here changes types. pillSelectionState is still read twice, once for index and once for label.

I still need to confirm that toCommonStateFlow returns a flow whose .value is the same current value the old wrapper exposed, and not a fresh or default one. If it differed, selectedPill or pillConfig could come out stale. A test should drive the VPA-selection path with known KYC, pill selection and pill config values and assert that the AmountUiModel matches: the selected pill index as a string, the pill label, the config label and the verification status text. After that, I'll check whether anything still references EnumEntriesHelper before deciding whether it can go.